Opening the delivery add screen crashes when the customer has no departments. The department spinner is empty, so the screen fails while it is being set up, and the user cannot get into the add flow at all. The screen should open normally in that case, just without consumption points or day lines, so an empty department list no longer takes down the app.

In the add-mode setup, I call loadDepartmentsAndShowDepartmentSpinner and then unconditionally call loadConsumptionPointsAndShowConsPointSpinner. After that I cast spinnerDeliveryDepartment.getSelectedItem() to DepartmentDTO and call getServiceDays() to build the day line. That line is non-modifiable for delivery types 2 and 5 and modifiable otherwise. The existing comment already warns that this needs the spinner to hold at least one item. With zero departments, getSelectedItem() returns null, so getServiceDays() throws a NullPointerException. The consumption point loader probably also depends on the selected department and fails in the same way, though I still need to check that.

I'll read getSelectedItem() once into a departmentSelected boolean and guard both the consumption point load and the createDayLine branch with it. I check the spinner itself rather than the size of the department list, because the spinner is exactly what the dereference reads. populateDeliveryDayButtons and the default start date logic stay unconditional, so the rest of the screen still initialises. I'm not adding a placeholder department, because that would invent data. One open question is whether some later selection listener loads consumption points and day lines when a department does appear. For tests, I want one case where an empty department list opens without a crash and creates no day line. I want another where a single department still yields a non-modifiable line for types 2 and 5 and a modifiable line for other types.